In PopupMenuPatientVisitAddPlanProcedures, the local variables in the add and edit network tasks carry names copied from other screens. The edit task builds its request body in a variable called AddPVAssessmentConditionsICD10_item, and both tasks keep the returned ID in PVPlanProceduresCPTID, though this screen handles plan procedures and not ICD10 conditions. The add task's JSON builder is also named with a CPT suffix. These names mislead anyone reading or debugging the requests. The variables should be named for what each request actually does, with no change to the JSON sent or to how responses are handled.

This activity has an add path and an edit path. Each one posts a JSON body built with a JSONStringer to a URL passed in through f_url[0]. Each then reads a result string from the response: AddPVPlanProceduresResult for add and EditPVPVPlanProceduresResult for edit. If the result is the string "null", it logs the user out. If it is empty, it shows an error alert. The builder in the edit path is named AddPVAssessmentConditionsICD10_item, which probably came from an ICD10 assessment screen. The add builder is AddPVPlanProceduresCPT_item, and both result holders are PVPlanProceduresCPTID, even though this class is the plain procedures screen and not the CPT one.

The fix is purely local renaming. The add builder becomes AddPVPlanProcedures_item, the edit builder becomes EditPVPlanProcedures_item, and the result string becomes PVPlanProceduresID in both tasks. Every use has to follow its declaration. That means the StringEntity construction that calls toString() on the builder, and the two equals checks on the result, which compare against "null" and "". These are method-local variables, so nothing outside the method refers to them, and renaming them cannot affect the server contract. I leave the JSON keys, the result key strings (including the odd doubled "PVPV" in EditPVPVPlanProceduresResult), and the alert texts mentioning "Plan Procedures CPT" alone. Changing those would change runtime behaviour or user-facing text, which goes beyond a naming cleanup. The key name in particular has to match whatever the service returns.

The same copy-paste naming appears in sibling screens. The CPT procedures popup's edit builder reuses AddPVAssessmentConditionsICD10_item. Several pregnancy fragments call their builders FertilityDetails. Ophthalmology uses PVNutritionalHx_item, and the modalities popup uses AddPVPlanMedications_item. I want to rename those in the same sweep to Edit…/…_item names that describe each request, so the convention stays consistent across screens.

There is no logic to test directly. What matters is that the class still compiles, meaning no stale references to the old names remain. It also matters that the serialized request body for add and edit is byte-for-byte unchanged. A simple check is to build the item before and after with the same field values and compare the toString() output. The three-way branch on the result ("null", empty, otherwise) should behave exactly as it did.